The medical condition screen has two problems when the network or the server misbehaves. Searching before the condition list has loaded, or after the server sends a reply with no data, probably fails outright instead of showing nothing. Opening the screen with no connection wipes the user's medical condition that was stored on the phone, even though the server never said anything about it. Search should work from the start and keep the last good list. The stored condition should be cleared only when the server actually answers.

Right now `originalConditions` starts as null. The only thing that sets it is the `getConditionsList` response, and that response copies `response.getData()` in without a check. The field's comment says search filters this list and an empty search shows it again. So if anyone searches before the first response, or after a response whose data is null, that code is probably working on a null list. I'll start the field as an empty `ArrayList`. I'll also only replace it when the response data is non-null, so a bad reply keeps the last good list instead of wiping it. `checkResponse` still gets the raw data, null or not. I'm leaving that call alone, but its handling of null still needs a look.

In `getUsersMedicalHistory`, `deleteUsersMedicalCondition()` runs before the request goes out. Any failure, including having no connection, leaves the user with no stored condition. I'd rather not clear up front and then try to restore on failure, because nothing is left to restore. Instead I'll move the delete into the callbacks where the server has actually spoken. In `onResponse` the server has sent the current history. In `onFailureWithMessage` the server answered with an error, which the existing code already treats as "no condition" by calling `checkIfUserhasMedicalCondition(null)`. The other failure callback, probably the one for an unreachable server, won't delete anything, so the local data survives going offline. I'll update the method comment to say this.

Tests should check three things for the history call. A successful response clears the storage before the result is checked. A message failure clears it. A plain failure leaves it untouched. For the conditions list, searching before any response should not throw, and a response with null data should leave the earlier list in place for an empty search.